The push notification handler still calls `idProvider.getAccountId()` and `idProvider.isLoggedIn()`. Those names no longer match the identity provider, which now exposes user ids and a signed-in check. The handler needs to use the current identity API so it stays consistent. Device registration and the stale-registration check must keep working, with logged-out users mapping to "0".

The handler gets the user's identifier in two places. `isRegistrationStale` uses it to compare the stored registration against the current state. The registration path inside the try block uses it to build the id passed to `registerDevice`. Both feed the raw id through `resolveToken`, which returns "0" when the user is not logged in or the id is empty, and otherwise returns the id unchanged. Today these calls go through `getAccountId` and `isLoggedIn` on `idProvider`. I'm moving them to `getUserId` and `isSignedIn`, which I take to be the provider's current vocabulary. I should still confirm in the provider interface that the two pairs mean the same thing, so the value sent to the Neolane client doesn't silently change.

I'm keeping `resolveToken` as the single place where the logged-out fallback to "0" happens rather than inlining the new calls, so the rule stays in one spot. The explicit `"0"` fallback in the registration path also stays. Any other callers of the old names elsewhere still need a check. A test should cover four cases: a signed-in user with a non-empty id registers with that id; a signed-out user registers as "0"; an empty id gives "0"; and signing out marks the stored registration as stale.